Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26 or 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour, so the intent is obvious to anyone reading them.

In FileProvider7, getUriForFile and setIntentDataAndType both gate on SDK_INT >= 24. Past that gate, the first uses FileProvider with the package name plus ".fileprovider", and the second adds the read-URI flag, plus the write flag when writeAble is set. Below 24 they fall back to Uri.fromFile. Nothing is broken. The literal 24 just hides that this is the Android N boundary, where file:// URIs stop working. Replacing it with Build.VERSION_CODES.N keeps the same integer, so the comparison and the >= bound stay exactly as they are.

I'm doing the same sweep through the other call sites. InstallUtils and PermissionUtil use O for 26 and M for 23. PushSetting uses N. X5WebViewUtils uses JELLY_BEAN and LOLLIPOP. The crop and media code uses KITKAT and ICE_CREAM_SANDWICH. Any remaining bare-number checks in files I haven't gone through still need a look.

I won't add a helper like isAtLeastN(). Inline constants are what lint recognises for its API checks.

Because this is a pure rename, existing behaviour tests are enough. Ideally one test on each side of 24 pins that setIntentDataAndType grants the URI flags only from N upward.